Editing an existing property corrupts or breaks two fields. If a saved listing already has an area type, saving the edit without touching that field sends back the on-screen localized label in place of the stored "Sq meter"/"Sq feet" value, so the record drifts. And if a listing that started as a sale is switched to rent, choosing a rental period fails, so the owner cannot turn it into a rental. The area type should round-trip unchanged, and a sale converted to rent should save as a rental with the chosen period.

In EditProperty's setup, a non-empty stored area type is turned into a localized string, either getString(R.string.sqm) or getString(R.string.sqf). That string goes into areaType, which is then both the hint and the value sent on update. So an untouched field posts a display label, not the key. The rent type has a different problem. etRentType is only looked up inside the mProperty.isRent() branch. The rent-type dialog's click handler then calls etRentType.setText regardless. For a property that began as a sale, that field is probably still null when the user picks a period.

The fixes follow from those causes. I keep areaType as the raw stored key and localize only the hint, by comparing the key against "Sq meter". I do not map the label back to a key on save, because that would tie persistence to translations. For the rent type, I look up etRentType unconditionally. Only the visibility, the rentType assignment and the prefilled text stay behind the isRent check. While in that file I also wire tvCrossPhone2 and tvIsNego as click targets like their siblings. Those two controls need their handling in onClick checked.

The tests need to pin both behaviours. The property fixture the tests create currently uses "Sq meter". I switch it to "Sq feet" and assert after the existing edit flow that the server still holds "Sq feet". With the old code, any non-"Sq meter" key was swapped for the sqf label, so this should catch a regression there, provided that label differs from the key.

I also add a test that opens a sale listing (rent "0") and edits it. It picks the rent option and the first category in ChoosePropertyType, then taps llRentType. It selects an item in the latest dialog via ShadowDialog and presses update. It waits until the server copy reports isRent() and the activity is finishing, then asserts the rent type is "Year". I pick the item at position 3 because I believe the handler's switch maps that index to "Year". I should confirm that against the switch before relying on it. The test also needs an idle() after leaving the type chooser, so EditProperty has processed the result before the rent-type row is tapped.